In CDNMediaPlayListView, the onItemClick handler uses the opaque parameter names i and l, and its doc comment refers to "position i". Rename them to position and id, matching the standard AdapterView.OnItemClickListener meaning, so the handler reads clearly. Behaviour must stay exactly the same.

Right now onItemClick takes an int i and a long l. When ItemList is non-null, it passes i to itemAtIndex, makes the returned item current through setCurrentItem, and then calls itemchangelistener.onItemChange with no null check. The names hide what the values are: i is the clicked position in the adapter, and l is the row id. The Javadoc also says "Position i", which ties the comment to the bad name. I am only renaming, to position and id, because those are the meanings the AdapterView callback defines. Java parameter names are not part of the override signature, so callers and the framework are not affected.

I will not add a null guard on itemchangelistener or change any logic. The comment documents that the listener must be set first, and changing that belongs in a separate piece of work. The only other edits are the one use inside the method and the comment wording. No new test is needed, but existing click-handling tests should still pass unchanged.